Review submission from the rate-user screen calls the usecase through an operation named submitReview. The review-submitting interface in the repository layer names this operation reviewUser. The caller should use that name so the rating flow keeps compiling and working as it does now.

SubmitReviewCoroutine builds a ReviewInput from the view model and passes it to the usecase's submitReview, together with onSuccess, a lambda that calls onDone, and onError. The review-submitting interface in the repository layer declares the operation as reviewUser, with an onLoading callback, a no-argument onSuccess, an onError taking Message?, and the ReviewInput. Coroutines across the codebase are being moved to these operation names, so this call site must use reviewUser.

I only rename the call. The arguments stay exactly as they are: a missing user still goes as id -1, and the title is still trimmed and stays null when there is no input. I still need to check that the usecase exposes reviewUser with this parameter order, and how the callbacks passed here line up with that signature. A test should assert that reviewUser receives a ReviewInput with user id -1 when the user is null and the trimmed title otherwise.